The session toggle reads a camera's context and closed flag under other names, so UseCaseCamera does not expose what it needs. The toggle should be able to reach the owning camera host and the closed flag by those names without copying state or changing existing fields.

Right now UseCaseCamera takes a CameraHost named cameraContext in its constructor. It creates sessionState as an AtomicFlag that starts false, and it exposes scopeHolder, sessionState and streamConfigLazy as public finals. The session toggle, which is probably changing in another file, reads the camera context as `host` and the closed flag as `guard`. Neither name exists on this class, so the toggle cannot be wired to it. I could rename sessionState or change the toggle's side. Renaming would break every current reader of sessionState. The toggle's naming probably lines up with other session holders, such as ActiveEditSessionSupplier now exposing getSource.

So I'm adding two public final fields. `host` is set to cameraContext, and `guard` aliases sessionState itself rather than a new AtomicFlag, which keeps the two names in sync when the flag flips. I set them in the constructor after sessionState is created, so `guard` is never null. A test should check that `guard` is the same object as sessionState and that `host` is the CameraHost passed to the constructor.